In the reader, turning on the 夜间阅读 switch under 阅读设置 does nothing visible: the page stays light. While the switch is on, the reading page should be drawn dark, the same way the app-wide 夜间模式 darkens other screens, so reading at night is comfortable.

Right now the reader branch calls ReaderPanelsKt.ReaderPanels directly with the outer composer. Its panels get the chapter body, the settings content, the pending state and, for a BookQuote, the unlock sheet. Nothing reads the switch's state, so the page always uses the current colour scheme. The state lives on the session and is read through isAutoPage(). That name is unclear, so I still need to confirm it is the flag the 夜间阅读 switch sets. I don't want reader-only night colours. Instead, AppShell gets a night(on, content) composable. When on, it wraps the content in MaterialTheme with darkColorScheme() on a full-size Surface. When off, it uses the current scheme, so 夜间模式 still applies.

The ReaderPanels call moves into a Function2 lambda. The lambda must pass its own composer c, not the outer real. The unlock sheet and settings sheet sit inside that lambda, so they turn dark too. To test it, ReaderScreenTest opens 阅读设置, checks that the bottom-left pixel's brightness is above 0.8, taps the switch found by its content description, and expects brightness below 0.2. That needs native graphics mode. ComposeProbe.byTextOrTag also learns to match content descriptions.